The calendar section of ComposeUiHelper pulls in two small helper utilities just to build an empty month-entry state and to find the first day of the visible month. Both jobs are simple enough for the standard library. Remove those dependencies while keeping the calendar identical: same empty starting state, same first day, and the same Sunday-first blank padding before day 1.

Right now the remembered month-entries state is seeded with EmptyItems.instance, and firstDay comes from DateHelpers.firstDayOf on the visible YearMonth. The very next line already gets lastDay from YearMonth.atEndOfMonth(), so calling atDay(1) for the start is the obvious match and lets me drop the dates import. For the entries I seed the state with emptySet<LocalDate>(). That also gives the state a concrete element type instead of an untyped shared empty value. I still need to check the code that reads monthEntries later to make sure it treats the value as a collection of LocalDate and not something EmptyItems-specific. With both uses gone, the collectionutils and dates imports can be deleted.

The TaskScope import also changes to an aliased import of Y3.t_2. The name is unclear to me, so I need to confirm it is the type the scopeValue cast expects, or the cast to coroutineScope will fail at runtime. leadingBlanks still uses dayOfWeek.value % 7, so Sunday-first padding depends only on firstDay being day 1. A test should check that firstDay is day 1 for several months, including February in a leap year. It should also check that leadingBlanks is 0 when the month starts on a Sunday and 6 when it starts on a Saturday, and that the entries state starts out empty.